The group dialogs cannot be exercised by the UI tests in a dependable way. Double-clicking a row in the Groups dialog or in the sub-group editor's all-groups tree does nothing. If one test fails while a dialog is still open, that dialog stays up and the next test finds it by mistake. Creating, editing, renaming and removing groups through these dialogs should work and should be covered by tests that stay isolated from each other.

The test fixture's pressRow reads tree.getRowBounds(row(tree, label)) on the calling test thread and then sends a mouse press. Tree layout is Swing state, so reading it off the EDT can race with an update that is still pending after an earlier button press, such as a group added to the tree. I'll take the bounds inside AppFixture.onEdt, holding them in a one-element array so the Runnable can hand them back, and keep calling mouse outside as it is now. I'm using the anonymous Runnable style that the fixture already uses instead of any newer construct.

Dialogs are the other problem. When an assertion fails partway through a test, the Group Editor or Groups dialog is still showing, and MapFixture.dialog(title) in the next test could pick up that stale window. I'll add closeDialogs. It runs on the EDT, walks Window.getWindows(), and disposes every JDialog that isShowing(). It only touches dialogs, so the main frame stays up, and the test classes call it from tearDown. A new GroupDialogTest should cover the create, add, rename, edit with move up/down, remove and Done flow, and also check membership through getSubGroupNames. That test relies on the double-click handlers being added to the dialogs, so a press with clickCount 2 on a row reaches doubleClickAction.